The vacancy ad card's binding class gives typed access only to the older views: background pieces, favourite checkbox, company logo, and the description, place, premium, price, title and viewed text fields. The layout now also carries an eMongolia icon, a second company logo image, and new description, place, premium and viewed text views. Nothing can reach these through the binding, so screens that show vacancy ads cannot fill or toggle them without hand-written lookups. The binding should expose these new views as required, typed, non-null members, just as it exposes the existing ones.

Right now LayoutVacancyAdViewBinding holds a fixed set of non-null views: background, backgroundShadow, backgroundShadowTop, backgroundTopDivider, bottomDivider, cbFavorite, ivCompanyLogo, root, and the tv* text views ending with tvViewed. Its bind method looks each one up with findViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only the private constructor gets called, from the end of that block, so the binding only knows about views it was written to find.

The layout now has views with the ids emongoliaIcon, iconCompanyLogo, textDescription, textPlace, textPremium and textViewed. The binding never looks these up, so callers have no typed handle to them. The first two are ImageViews and the other four are TextViews. I want them treated like every other member: a public final @NonNull field, a constructor parameter, and a required lookup in bind.

I could let callers run findViewById themselves, or expose the new views as nullable. Both would break the pattern the class already follows, where every member is non-null and checked once at bind time, and callers would end up with scattered null checks. The neighbouring bindings get the same kind of extension: LayoutAdItemCardBinding gains iconVerify, labelBorder, priceBlock and two included-layout bindings; FragmentPaymentPhoneBinding gains textDescription; ActivityChatMessagesBinding gains a batch including emongoliaIcon. So I'll stay consistent. I'll append the new parameters after tvViewed, both in the constructor and at the one call site. I'll also add the six lookups after the existing ones, just before the return, so the existing order and behaviour don't change. ImageView and TextView are already imported, so no new imports are needed.

The main edge case is that every lookup is required. The old ids such as tvDescription, tvPlace, tvPremium, tvViewed and ivCompanyLogo stay required next to the new text*/icon* ones. So the vacancy ad layout has to contain both sets. If any id is missing, bind throws and names that id, and because lookups run in order, the message reports the first missing one. The R.id entries for all six ids must exist too. The layout XML itself, and any adapter or view code meant to use the new fields, probably also change, and I still need to check them to confirm the ids and view types match: ImageView for the two icons and TextView for the four texts. A mismatched type would fail with a cast error rather than a clean message.

A test should inflate the vacancy ad layout, call bind on its root, and check that each of the six new fields is non-null and that its getId() equals the matching R.id. It should also confirm the existing fields still resolve. A second case should bind a view tree without one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.